When the server sends an online notice that lists several devices, the road detail screen refreshes only if its own device comes first in the list. If the device appears anywhere else, the screen keeps showing stale status. It should refresh whenever its device is in the notice at all.

In receiveCMDFC I cast msg.obj to CMDFC_ServerNotifiOnline. Then I compare device_id with the id of only the element at index 0 of getDeviceList(). The notice can carry several devices, so when ours sits at any later position, initData() and refreshView() never run and the screen stays out of date. The existing comment even admits that such notices are ignored.

The fix is to walk the entire device list and refresh on the first matching id, then break so a duplicate entry does not cause a second reload. A simple indexed loop is enough. It keeps the same Device cast and the equals call on device_id, so a null id inside a list element stays harmless. An empty list now means no refresh, whereas before get(0) would probably have thrown. A null device_id would still throw, as it did before. A test should cover a notice where our device is in a later position, a notice without it, and an empty list.